The fuel and odometer helpers in DatabaseUtil have several problems. The fuel-consumption loop over fill-ups reads the previous entry even for the first one, so it runs off the front of the list. The "next odometer" bound used to validate a new or edited fill-up is never set from the service reminders when there is no later fill-up. Many of these methods also reassign their cursor to a new query without closing the old one, which leaks database cursors. The goal is correct consumption totals, a usable next-odometer limit, and no leaked cursors.

The fuel-consumption routine walks fillupList starting at index 0. For any entry whose "jjkl" value is above zero, it reads add_capacity and odometer from the entry at i-1. When i is 0 that index is -1, so the whole calculation depends on the first entry never having a positive "jjkl". The previous fill-up is the baseline for each interval, and the first fill-up has no predecessor. Starting the loop at 1 matches what the body already assumes. I prefer that to guarding i-1 inside the loop, and the first entry still serves as the starting point for the second.

The method that finds the odometer bounds for a fill-up at a given time stores the nearest later odometer in results[1]. It then lowers that bound with the smallest service-reminder start_odometer after the date, but only when temp<results[1]. If there is no later fill-up, results[1] is probably 0 from the max/min query, and no positive temp is ever below 0. The reminder is then ignored exactly when it matters most. I'll treat a zero results[1] as "no bound yet" and take temp in that case. temp!=0 stays as the check for "no reminder". The "last odometer" side uses max, and starting from 0 that already works.

The other problem is cursor handling. Several methods write cur = db.rawQuery(...) a second, third or fourth time without closing the previous Cursor, so each call leaks one or more cursors. On Android this builds up and eventually causes cursor-window or "cursor not closed" errors. The fix is to close the current cursor right before each reassignment. This covers the max-odometer lookups, the bounds method (three places), the combined max-odometer method, and the first/last record lookups that check service_type_detial after fill_up_info. In the bounds method one close sits just before the isEdit branch, so it covers both branches. I'm keeping the existing structure rather than moving each query into its own try/finally, which would mean a much larger rewrite. Whatever cleanup these methods already do for the last cursor probably still closes the final one, but that needs a look so nothing is closed twice or left open.

On edge cases: in two places the code checks cur!=null before moveToNext, and in the others it does not. rawQuery normally returns a non-null cursor, so calling close() unconditionally matches the existing code that calls moveToNext without a check. Callers of the consumption routine with a single fill-up now simply skip the loop.

Tests should cover three things. First, consumption over a list whose first entry has a positive "jjkl": no exception, and a total built only from pairs of entries. Second, the bounds result when there is no later fill-up but there is a later service reminder: results[1] should equal the reminder's odometer. Third, repeated calls to these helpers should not produce leaked-cursor warnings.